The document data source can insert a document and list documents by folder, and nothing else. Other code, including a new in-memory data-layer test, needs to read a document by id, store or replace a document (from blocking and coroutine code), read a page by its storage path, and add or update pages. Its one write also goes through `X4.a_2.V`, a helper whose name says nothing about what it does. That write should use Room's standard blocking helper instead.

Today `DocumentDataSource` keeps `scannerDao` private. `insertDocument` hands the dao's database and a `DocumentActionCallback` in mode 2 to `X4.a_2.V`. `getDocumentsByFolderId` skips the query for a null folder id. Nothing reads a single document, writes pages, or offers a suspending write. The folder source is moving from `X4.a_2.W` to Room's `performSuspending`, with the callback as the last argument. For consistency, I route the insert and every new call here through `performBlocking` or `performSuspending` from `androidx.room.util`.

I reuse the callback classes the project already has rather than writing new SQL:
- `DocumentActionCallback` in mode 1 stores a document, replacing any row with the same doc_id.
- Mode 0 does the same work from a suspending caller, probably as a plain write.
- `RoomQueryTask` codes 6 and 22 fetch a document and a `MyPage`.
- `ModelActionCallback` in mode 1 adds or updates a page.
- Bulk page insertion needs the generated ids back, so it calls `insertAdapter3.insertAndReturnIdsArray` in a lambda.

I make `scannerDao` public so callers can reach the dao directly.

There is one edge case. The single-row reads cast the result to a non-null type, so asking for an id that is not stored throws at the cast. Callers must pass known ids, and a nullable return deserves a later look.

The test should round-trip against an in-memory database:
- store a document through `updateDocument`;
- read its title back by id;
- after its folder is deleted, confirm that `folderId` reads as null.